Across the Robolectric shop tests, class comments and test method names carry journey codes such as J52 or j52_. These codes mean nothing to someone reading a test report or the source. The tests should be named and described only by the behaviour they check, so each one explains itself.

The goods-add test class opens its doc comment with "J52:" and its single test method is j52_platformGoodsAddedToTheShopUnderTheChosenCategory. The same pattern runs through the sibling tests: J48 for the store profile, J50 for categories, J51 for the shelf, J54 for prices, J55 for share codes, J57 to J60 for orders, refunds and customers. The numbers add no meaning, and anyone reading a name has to know where they come from. Renaming is simpler than keeping a separate table of codes, because the descriptive part of each name already says what the test checks.

So I drop the prefix and keep the rest of each name, and I remove the leading "Jnn:" from each class comment. In RefundReviewTest the comment also cites J57 inside a parenthesis, so that reference has to go as well. The test bodies stay the same. Nothing should call these methods by name, but it is probably worth searching the whole project for any filters or scripts that match the j52_-style prefixes.